The photo strip in the topic publishing screen calls `LinearLayoutManager` and `ItemTouchHelper` through single-letter method names (`b(...)`) that are not part of the support library's public API. Since the names are unclear, nobody can tell from the code that the strip scrolls horizontally or that a long press starts a drag. These calls should use the library's real, readable methods so the screen builds against the library and can be maintained.

In `PublishTopicActivity`, the photo `RecyclerView` gets a `LinearLayoutManager` on which `b(LinearLayoutManager.HORIZONTAL)` is called. It is clearly meant to set the orientation. In `onItemLongPress`, `itemTouchHelper.b(holder)` is called for any position other than `photoList.size()`, which is the trailing cell after the last photo. That call is meant to begin a drag. Both names are opaque, and they are probably not resolvable on the support library as published. I'm replacing them with `setOrientation` and `startDrag`, which state the intent directly.

The behaviour should stay the same: the strip is horizontal, and long-pressing the trailing cell still does nothing because the position check is untouched. The same `b(HORIZONTAL)` pattern and other lettered lifecycle and context calls appear in sibling classes such as `SeeDoctorFragment`, `HomeFragment_5_1_2`, `PhotoPanel` and `TopHeaderView`, so those need the same treatment. A test should check that the list lays out horizontally, that long-pressing a photo starts a drag, and that long-pressing the trailing cell does not.